Users upgrading the app across several schema versions end up with an incomplete Realm schema, because some migration steps never run. Whatever version a user starts from, every later migration step should apply in order, so the stored data matches the current model and the app does not fail on open.

The migration in RealmMigrations runs as a chain of `if (oldVersion == N)` blocks, where each block is meant to bump `oldVersion` so the next one fires in the same call. The block that gives `PointInteretEntity` its `enseigne` link and the `oldVersion == 5L` block that adds `categoryGroupName` to `MomentEntity` never advance `oldVersion`. A user coming from an older version therefore stops at that point, and the later blocks, including `oldVersion == 6L`, are skipped. I add `oldVersion++` at the end of both blocks. The earlier block ends with `oldVersion++` right before the `oldVersion == 3L` check. Its condition is not in front of me, so it probably covers more than one starting version. A plain increment could then land somewhere other than 3, so I set it to `3L` explicitly.

I still need to check whether the version-6 block and any later ones advance the version, and that the last value matches the configured schema version. A test should migrate from each old version up to the current one and check that `enseigne` and `categoryGroupName` both exist.